When a station has no image, the player never publishes its metadata at all. The notification and the media session keep showing stale or empty now-playing information. Stations without artwork should still get their title and details shown, just without art.

Today loadArtwork returns early if mSession or metadata is null. It then issues an image request for the current model's station image, and only in that request's completion does it call showNotification and mSession.setMetadata. When the image is empty there is no branch that publishes anything, so the metadata passed in is silently dropped. The doc comment even records this. The cause is simply a missing else on the image check, not anything in the request path.

Rather than inventing a placeholder bitmap or routing through the image loader with an empty URL, I'll add an else branch that does what the success path does: call showNotification(metadata) and then mSession.setMetadata(metadata), with no art attached. I'll also update the comment. A test should start a station whose image is empty and check that the session metadata and notification carry its title. The surrounding playback tests, which cover focus loss and the Wi-Fi lock, probably still need a look to confirm they don't depend on the old silent path.